Several screens look up views as a plain View and then cast them to ConstraintLayout. Activities also pass the shared context through explicit Activity casts. This is noisy and risks a ClassCastException. The codebase should use typed lookups and drop redundant casts and imports so it reads cleanly and compiles without warnings.

In the teacher-search fragment's onViewCreated, the loader and load-more layouts are fetched with findViewById typed as View and then cast with `as ConstraintLayout`. The same pattern appears in Dashboard, SeeStudentDetails and SeeTeacherDetails. Those activities also write `mContext as Activity` at every Dialogs.alertDialogWithOk and toolbar-setup call. I want the generic type on findViewById to carry the type instead. That drops the double step, and the swipeRefresh lookup next to it already relies on type inference.

Passing `mContext!!` directly probably works because mContext in BaseActivity is typed narrowly enough for those helpers. Whoever finishes this should confirm that in BaseActivity and in the Dialogs and Common signatures. Once the casts are gone, the unused Activity and View imports come out. The fragment logic, listeners and adapter order stay as they are. A quick smoke run of each screen, checking that the loader shows and blocks taps, is the meaningful test.